The good-details presenter needs to keep building its screen content after the shared content-building component was reworked: several of its inputs and callbacks now go by different names. The empty-photo image it supplies must also always be usable, even before the screen has handed one over. Today the empty drawable can still be missing at that point. The screen should keep rendering and keep reacting to tags, quants, favorites, promos and adult checks exactly as before.

Right now `GoodPresenter` builds `ContentCreator` with the old argument names: `result`, `coroutineScope`, `getEmptyDrawable`, `getCurrentSelectQuant`, `onClickTag`, `onQuantSelected`, `addToFavorite`, `onNotLoggedClick` and `showAdultDialog`. It also passes `provider` positionally in the middle of named arguments. The empty-drawable getter hands back `emptyDrawable` as is, so it gives whatever the screen has set, possibly nothing yet. Against the reworked constructor none of this lines up. I rebind every argument by name and pass `provider` by name too, so parameter order no longer matters. The presenter methods stay the same: `::onClickTag` goes into `onClickableTagClick`, `::addToFavorite` into `onFavoriteClick`, `viewState::showAdultDialog` into `onAdultClick`, and so on.

For the empty-photo getter, content may be built before the view supplies its drawable. I could demand a non-null drawable and fail, or skip building, but that would crash or blank the screen during that window. Instead the getter falls back to a `ColorDrawable(Color.TRANSPARENT)`, which draws nothing. The lambda reads `emptyDrawable` on every call, so once the screen sets the real drawable, later builds pick it up. Each fallback call creates a new `ColorDrawable`, which is cheap enough here.

`GoodDetailsAndBasketSmartUseCase` also loses its `internal` modifier. That probably lets a public signature elsewhere expose it; the exact consumer still needs a look. A test should pin down two things. First, with `emptyDrawable` unset, `ContentCreator` receives a non-null transparent drawable. Second, each renamed callback still triggers the matching presenter method, especially tag clicks, quant selection, favorites, not-logged and adult handling.